The list row setup in FileWrapAdapter styles its title and subtitle views by passing bare integers 1 and 0 as typeface styles. Readers have to know by heart which number means bold. The calls should state the intended style by name, with the same bold title and normal subtitle as now.

When FileWrapAdapter inflates a new row, it builds a TextViewHolder2, sets the title's size to 16sp and its style to 1, and sets the subtitle to 12sp with style 0. It then gives both the subtitle colour. In Android, those numbers are the values of the named Typeface style constants, bold and normal. So the behaviour is right and only the intent is hidden. I will use Typeface.BOLD and Typeface.NORMAL and import android.graphics.Typeface, because the file does not import it yet. The numbers stay identical, so nothing changes at runtime.

A comment explaining the numbers is the other option, but it can drift from the code, while the named constant cannot. The other adapters that set typeface style with literal numbers should probably get the same treatment so the codebase reads the same way. This is not really worth a test. At most, a check could pin that the title renders bold and the subtitle normal.